The internal alias `RequestParameter` is just another name for `ParamRequest`. Having two names for one type makes signatures harder to read and search. Drop the alias so that every signature for extrapolated steps and their builders uses `ParamRequest` directly.

Right now `RequestParameter` is an internal typealias that points at `ParamRequest`. `ExtrapolatedStep.toParameters` is declared as returning `List<RequestParameter>`, but its body builds `ParamRequest` instances. `StepBuilder.headerParams` uses the alias in its return type too. The alias adds nothing: it has no extra constraint and no different meaning. It only makes readers look up whether the two names are distinct types. I could keep both names and standardise on the alias, but `ParamRequest` is the real type and the name the constructor calls use, so removing the alias is the cleaner fix.

Because the alias is internal, only code inside this module can refer to it. Removing it means every remaining use has to switch to `ParamRequest`. That covers `StepBuilder`, and probably other step builders as well, which I still need to search for. Behaviour does not change. The compiler will catch any reference I miss, so no new test is needed beyond the existing suite still building and passing.